The shared callback class that several screens use for network replies, timeouts and pull-to-refresh does not fit the libraries those screens actually use. It implements project-local failure, timeout and refresh interfaces and calls adapters and model fields by unclear or stale names. As a result, it cannot be handed straight to Volley as a response or error listener, or to a SwipeRefreshLayout as its refresh listener. It should implement the standard Volley and SwipeRefreshLayout callbacks and use the real adapter, model and runnable names, without changing what any screen shows, so the class compiles against the current project and the other listeners.

Today CallbackDispatcher implements FailureCallback, TimeoutHandler and Refreshable next to ViewInsetsListener, Zw, OpenHelperFactory and Reloadable. The timeout path is a no-argument showTimeoutDialog and the refresh path is refreshView. The timeout path switches on the fixed kind, which decides what type target must be, while the refresh path always treats target as a WaytosayActivity. The response handlers parse a DATA array, add rows to a screen's list and then call adapter.d(), a method whose meaning is unclear from its name. They then hide the progress bar or post a follow-up runnable such as PostAction, PostRunnable or PostedTask.

This matters because the screens build Volley requests and use SwipeRefreshLayout. Those libraries expect Response.Listener<String>, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener, not local look-alikes. The neighbouring handlers are moving the same way. MultiHandler is replacing its reload and timeout sources with onRefresh and the Volley listeners. The item-click dispatcher now reads wordItems, partOfSpeech, synonyms, sentences, categoryId and isAd. A new wordbook listener implements exactly these three library interfaces. Keeping a private interface layer in this one class would leave it unable to be registered anywhere that the others can be.

I prefer to implement the library interfaces directly over writing adapters that wrap the old interfaces. The class already dispatches its responses and errors on kind, so one more wrapper per screen adds nothing. Concretely, FailureCallback gives way to Response.Listener<String>, TimeoutHandler to Response.ErrorListener, and Refreshable to SwipeRefreshLayout.OnRefreshListener. showTimeoutDialog becomes onErrorResponse(VolleyError) and refreshView becomes onRefresh. The VolleyError argument is not needed by any branch, so the bodies stay the same. Every d() call becomes notifyDataSetChanged(), the standard adapter refresh.

The names must also match the current models and helpers. IdiomItem and PhraseItem take the category title in name rather than category. NounEntry takes sentences, and HomeActivity's list is wordItems. Sentence stores the cached title in subtitle instead of definition. The blog rows are BlogItem, not Category. PostAction and PostRunnable become DelayedActionRunnable and DelayedTaskRunnable, PostedTask comes from the tasks package, and CoordinatorLayout comes from the coordinator package. The old TimeoutHandler import goes away. The comment on kind should name onErrorResponse alongside onResponse. The comment about queued tasks should name the new runnable while keeping what it says about empty DATA.

I want no change in behaviour. A kind/target mismatch still fails with ClassCastException at the cast. The category replies still append rather than clear, and they still notify once after the whole batch. The detail replies still set the adapter, notify and post a task once per row. A missing JSON key still ends the loop with the earlier rows kept. The places that build requests and attach refresh listeners probably need a look, so that they pass this object where Volley or SwipeRefreshLayout expect it. The model and adapter classes also need checking that they expose exactly these field and method names.

Tests should pin down the following. A dispatcher can be passed as both listener and error listener to a Volley request. onErrorResponse with an unlisted kind treats target as a TofeelvocabActivity and shows the timeout dialog. onRefresh calls loadFeed on a WaytosayActivity. A category reply fills name, categoryId, sup and isAd and hides the progress bar after one notify. A noun reply fills sentences, synonyms, opposite, partOfSpeech and url into wordItems.